Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. The compiler and lint flag these as redundant, and this adapter also carries an unused `DecimalFormat` import and local. The codebase should be free of these warnings, without changing behaviour.

Right now `MyviewHolder` in `WifiBluetoothAdapter` casts each `itemView.findViewById(...)` result to `TextView`. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and the cast does nothing but add noise and trigger redundant-cast warnings. `addItem()` also builds a `DecimalFormat f = new DecimalFormat("##.00")` right after `settingList.clear()`. Nothing visible in the method's opening lines reads `f`, so it is probably dead, but I'll confirm that in the rest of the method before removing it and its import.

I'm dropping the casts rather than suppressing the warnings. Dropping them keeps the same typing, because inference targets the declared field type. The same cleanup applies to the other adapters, the test activities, the `Network` activity and `MonitorColorActivity`'s toolbar. `SavedWifiAdapter` only looks up `value`, and I'll drop the cast on that lookup too. Other files not yet checked may need the same edit. A build with no new warnings, plus each screen still binding its rows, is the check that matters.